Right-clicking with an orb fires once for each hand, so a single click can use up two orbs and drop two rewards. An orb can also roll a block that has no item form, such as water, which cannot be handed out as a real item. And if the whitelist contains a name that matches no material, for example a typo like "dimond", drawing from it breaks instead of giving anything. A click should use exactly one orb. Unobtainable blocks and unknown whitelist names should give the same single AIR that other illegal picks already give.

The orb listener checks that the main-hand item is a slime ball whose display name equals the orb's name, and that the action is a right-click. It never looks at which hand the event is for. Bukkit fires PlayerInteractEvent once per hand. Both passes read the main-hand item, so both pass the test, and giveItem runs twice. The orb stack then shrinks by two for what the player sees as one click. I'll add the condition that event.getHand() is EquipmentSlot.HAND. Only right-click actions reach that check, and those carry a hand. The physical action, where the hand can be null, is already stopped by isRightClick. The lore-based handler in the other listener gets the same guard, so both kinds of orb behave alike.

isIlleagal is a long list of equals checks plus isLegacy. It catches portals, command blocks and similar entries, but not the wider group of materials that exist only as placed blocks. Water is one example; it would come out as a reward that cannot really exist in an inventory. Listing each one by hand would never be complete. Adding !item.isItem() covers the whole group in one place, and it keeps pace with new versions.

In the whitelist path the code prefixes the configured name with "minecraft:" and calls Material.matchMaterial. That returns null for an entry it doesn't recognise. The next line then calls item.getMaxStackSize() and fails on a null value. I'll return a single AIR stack in that case, which is what an illegal pick already yields. The other listener rerolls until it gets something droppable, and I could have done the same here. But this class already treats a bad pick as one AIR. Rerolling over the whitelist would probably never end if every entry were a bad name, and one typo should not make some clicks silently luckier than others. Matching the existing AIR behaviour keeps the outcomes predictable and easy to test.

Some edge cases need care. A whitelist that mixes good and bad names now gives AIR at the rate of the bad entries, which is visible to admins and hints at the typo. The new isItem check is added at the end of the expression that already holds isLegacy, and legacy materials were already excluded, so I am only adding exclusions here, never removing them. I still need to look at how the whitelist path and the isIlleagal filter fit together. I haven't confirmed whether a whitelisted material also goes through isIlleagal. The main-hand subtract call stays where it is; the hand guard just means it runs once per click.

Other parts change with this. The lore orb handler gets the same hand check and rerolls air, legacy and non-item materials from Material.values(). That fits there because it has no config and no AIR convention. Its test is reworked to match: many right-clicks with a full stack should produce one drop per click, and every drop should be a real, non-air, non-legacy item.

For this class, the tests should pin down several things. A whitelist of "diamond bow dimond" should give only DIAMOND, BOW and AIR over many draws, without throwing. Drawing BEDROCK and then WATER with no lists enabled should give "AIR x1" twice. A single right-click should take exactly one orb off the stack and drop exactly one reward, even though the event fires for both hands.